The face-box and face-attribute validation calls in TensorflowModelManager are awkward to read. Each branch for the front, left and right camera angle passes the angle's rule set as the first of a long list of arguments, which buries what is being checked against what. The validators should be invoked directly on the rule set for the relevant angle, so that each branch reads as "these rules validate this detection". Detection results, emitted values and validation behaviour must stay exactly as they are. Only the way the validation is called changes.

Today, inside the `when (tensorflowModel.params)` blocks, both the bounding-box path and the attribute path call free functions. They call `validateFaceBox(rules.getFrontRules(), score, yMin, xMin, ...)` and `validateFaceAttr(rules.getLeftRules(), pitchAngle, yawAngle, rollAngle, ...)`, and there are six call sites across FRONT, LEFT and RIGHT. The rule set is really the subject of each check, yet it sits as just one more positional argument next to a run of floats. That makes it easy to misread, and easy to mix up which rules belong to which branch.

I want to turn the first parameter of both validators into an extension receiver, so the calls become `rules.getFrontRules().validateFaceBox(score, yMin, xMin, ...)` and the matching `validateFaceAttr` form. I prefer this to a method on the rules type because it keeps the validation logic out of the rules model. It also changes nothing about the arguments after the rules. The remaining arguments stay in the same order, and the results are still handled the way the surrounding code already handles them. In the attribute branches, for example, that means `result.firstOrNull()`. So behaviour cannot drift. The real work is in the file that defines the two validators. Their signatures need the receiver change, and any other callers of the old form need updating, which I still have to look for across the project. The import here may also need to point at the extension.

Since this is a pure refactor, the tests that matter are the existing ones for the validators. I would adjust them to the receiver syntax and keep their assertions unchanged. They should still pin down that, for given front, left and right rules and given score, box and angle inputs, each validator returns the same results as before, including the case where every check passes.